The scan screen has a manual-input control (capture_input), but tapping it does nothing. When the camera can't read a damaged or dim code, a merchant has no way to verify the ticket. Tapping that control should open the screen where the verification code is typed in by hand.

ScanActivity registers itself as the click listener for capture_back, capture_light and capture_album, and onClick handles those. capture_input is in the layout but never gets a listener, so a tap on it is ignored. ManualInputVerificationCodeActivity already exists and handles typed codes: those starting with J or j open an exhibition record, and all others are verified as coupons. The fix is to wire the button to that screen. I'll do it through ARouter rather than an explicit Intent. The scan module probably shouldn't depend on the merchant activity's class, and ManualInputVerificationCodeActivity already imports ARouter. That means the activity needs a matching @Route path, "/app/activity/ManualInputVerificationCodeActivity", and ScanActivity needs the ARouter import.

One catch is that ARouter only works once it has been initialised, which probably happens after the privacy terms are accepted. A test has to set that up first: grant the camera and image permissions, open ScanActivity from the home screen, click capture_input, and assert that ManualInputVerificationCodeActivity is the next activity started. The coupon fixture should return the new coupon's id, so that a typed code can be checked against a real coupon.